A league page opened from a notification (the news link shown in the web view held by GenericFragmentHolderActivity) misbehaves in two ways. If the page fails to load, the error handler assumes it lives inside MainActivity and crashes instead of showing the "Could not load this page." message. After a device rotation, the page is added a second time, so the container holds two copies of it. Users should see a single page that survives rotation and a friendly error when loading fails.

In WebViewFragment the web view client's error callback builds an error page, loads it with loadData, and then casts getActivity() to MainActivity to clear the action bar title. That cast holds when the fragment sits in MainActivity's drawer. It fails when the same fragment is shown by GenericFragmentHolderActivity for a notification link, so a failed load there ends in a ClassCastException. I'll guard the title call with an instanceof check rather than pushing a title-setting interface onto both activities. The holder activity has its own toolbar and has no title to clear here, so the narrow guard is enough.

In GenericFragmentHolderActivity's onCreate the fragment is added to genericfragmentholderactivity_container on every creation. After a configuration change the fragment manager already restores the fragment it held, so the unconditional add stacks a second one. Wrapping the transaction in a savedInstanceState == null check keeps the first creation as it is and lets restoration do the rest. Skipping the add is simpler than looking the fragment up by tag and replacing it.

The test in LeaguePagesTest should keep the controller from buildActivity so it can call recreate(). It should fire onReceivedError on the shadow's WebViewClient and check that the last loaded data contains the error text. After a recreate it should check that the container has exactly one child, and that the web view's last loaded URL is still the original url. The existing home-button check stays last.